In OldMyScreenTest, the check that the store and service rows open their screens once a shop exists sets up the shop with its own hand-written POST and JSON body. That duplicates shop setup found elsewhere and can drift from how the open-shop screen actually creates a shop. The test should open the shop the same way the other tests do.

Right now theRowsOpenTheirScreens sends a raw POST to createwithimage through ScreenDriver.send. The body carries a shopImageEntity holding the name 小红陪玩 and a logo, plus an empty ssEntityList. ServiceManageTest already has openShop, which builds the shop as the logged-in user with two service types, as the open-shop screen does. Its doc comment names 组队游玩(旅游) 45 and 组队运动(篮球) 29. That means two separate recipes for "a shop exists" that can drift apart. The inline one also skips service types, so it may not match a real shop.

I'll drop openShop's private modifier so it becomes package-visible, and call ServiceManageTest.openShop() here. openShop throws Exception, so theRowsOpenTheirScreens needs to declare throws Exception too. I'm keeping the helper in ServiceManageTest rather than moving it to a shared class, because that is less churn. The assertions stay as they are: my_storeManagerment_ll must start BYHShopManagementActivity, and the service row is checked after it. I should confirm that both test classes are in the same package.